The ViewPager listener callbacks in IntroductionActivity use meaningless parameter names like i, v and i1. This makes the last-page check and the empty callbacks hard to read. The parameters should carry the names the listener contract gives them, with behaviour unchanged.

IntroductionActivity implements the ViewPager page-change listener. Its three callbacks take parameters named i, v and i1, which say nothing about what they hold. onPageSelected compares i against adapter.getCount() - 1 to detect the last page, then posts a delayed start of MainActivity through a Handler. A reader has to know the interface by heart to see that i is the selected position. I'm renaming them to the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison in onPageSelected uses position in place of i, so the logic stays the same.

This is a pure rename. Overriding is decided by parameter types, not names, so the signatures still match the interface. The empty onPageScrolled and onPageScrollStateChanged bodies stay untouched. No test is needed beyond confirming the code still compiles and that selecting the last page still starts MainActivity after the delay.